Code that reads the shared "casecover" preferences reaches the application context through `MyApplication.b()`, a name that says nothing about what it returns. Callers should use a clearly named accessor instead, so that preference lookups, such as the login check after the 5433 result, read plainly and stay easy to maintain.

In MousePadEditorActivity's result handler, when the request code is 5433, the result is -1 and the returned MESSAGE equals "SUCCESS", the code gets the "casecover" preferences from `MyApplication.b()`. It then checks IS_LOGGED_IN2 and, if that is true, clicks brnAddToCart. The only problem is the accessor's unclear name. Behaviour should not change. The same call appears in MyOrderTrackingActivity, where it reads KEY_TRACK, and probably in other places too.

I'm renaming the accessor to `getAppContext()` rather than adding a wrapper alongside `b()`. Keeping both names would leave two ways to do the same thing. That means every caller has to switch in the same change, and I still need to search the project for any remaining `b()` uses so nothing fails to compile. The preference file name, mode 0, key and default stay as they are. A test should confirm that after a successful login result with IS_LOGGED_IN2 set to true, brnAddToCart is still clicked.